Menu actions and screens each call a different string-decoding helper (StringCodec, TextCodec, LabelDecoder, EffectCipher, CharDecoder, MessageDecoder) to produce their labels. Label decoding should go through one shared routine, and menu actions should use the same entry-point method name everywhere. That keeps things consistent and easier to maintain.

OptionsMenuAction builds a submenu: it puts its stored item into a Vector, adds an options MenuItem whose label comes from StringCodec.decode with a char array and an int key, and opens the list through GameCanvas.fadeEffect. Sibling classes do the same thing through TextCodec, LabelDecoder, EffectCipher, CharDecoder and MessageDecoder, all with the same (char[], int) shape. I'll route every one of these calls through CipherThread.decryptString and import it from ixtatec.microedition.crypto. The arguments and keys stay exactly as they are, so labels should come out the same, provided that routine decodes the way the old helpers did. That is the one thing a test has to confirm.

The Action entry point is also being renamed from execute to run. Action itself has to change, along with every implementor and every caller. MenuScreen2 calling shopButton.action.run() is one such caller. Others probably exist and still need a search, because any missed call site will break the build. MenuScreen2 also moves its PointerCanvas import to the crypto package, so that class's location should be checked.